If I send a message to one girl and go back to open another girl's chat before the reply arrives, the late reply, or the canned fallback on failure, appears in the wrong chat. A reply should only show in the conversation it belongs to.

Right now the coroutine in ChatViewModel captures `girl`, awaits `repository.sendMessage`, clears `isTyping`, and then always appends the reply to `chatMessages`. The catch path does the same with the "Haan jaanu bolo na 🥰" fallback. Since `chatMessages` is the list for whichever chat is currently shown, a reply that arrives after the user has switched girls ends up in the other girl's chat. The fix is to append only while `currentGirl.value` still equals the captured `girl`, in both the success and the fallback path. I still clear `isTyping` unconditionally so the indicator never gets stuck. Whether a dropped reply should instead be saved into the original girl's history probably needs a look at how history is stored per girl.

For the test, `historyIsKeptForEachGirl` should stop the mock server with `signalServer("-STOP")` so the reply is held back. It then switches to Ananya and resumes the server with `-CONT`. It should wait until `viewModel.isTyping` goes false, then assert that no text containing "Yaad rakhna" appears in Ananya's chat.